In the create-circle screen, if I pick a tag in the tag dialog and then cancel, the next time I open the dialog and tap that same tag, it gets deselected instead of selected. After submit, the tag is missing. A cancelled dialog should leave no trace, so the tag can be picked normally again.

When the tag dialog is built, it copies the current circle_type_textview text into label_textview and stringBuilder. It then hands listdata to a new CircleCreateCircleSelectTypeAdapter. The flag on each listdata entry is probably what a row click toggles. Cancelling the dialog keeps those toggled flags. On reopening, the adapter therefore starts with the tag already marked, and the second tap clears it. I could reset the flags in the cancel button's handler. But the dialog can probably also close by back or an outside touch, so that would miss cases. A better fix is to rebuild every flag from the shown text each time the dialog opens.

To do that, I set each listdata entry's flag by checking whether its title1 appears in stringBuilder. I pad both the builder and the title with spaces before the check. This stops a title that is a substring of another tag from matching falsely. It assumes the shown tags are separated by spaces, which I should confirm against how submit writes them. The test opens the dialog, picks row 2, and cancels. It then reopens, picks row 2 again, submits, and expects circle_type_textview to read 运动.